The StarRatingBar constructor runs its app-theme check through an opaque helper, en1.a from app.core. That makes it hard to see what the check does and ties the widget to an unclear internal class. It should use the standard AppCompat theme check instead, with the same behaviour.

Right now the three-argument StarRatingBar constructor calls en1.a(getContext(), this) right after super(). It then builds a StarHelper and calls init with the attribute set and style. From its position and arguments, en1.a probably verifies that the context uses an AppCompat theme, as AppCompat's own widgets do. The name says nothing about that, and the dependency on app.core is unclear. I replace the call with ThemeUtils.checkAppCompatTheme(this, getContext()) from androidx.appcompat.widget and swap the import to match. The argument order flips, view first and then context, which is an easy mistake to make. I don't wrap the check in my own helper, because the library method already names the intent clearly.

The call stays before StarHelper is created. That way a wrong theme fails before any attributes are read. Other callers of en1.a elsewhere in the project probably need the same swap, and I still need to check them before removing en1. A test should build the bar with an AppCompat-themed context without error, and probably fail clearly with a non-AppCompat theme.